The support screen fragment overrides its lifecycle methods under short names (b, a, h) rather than the standard Fragment callbacks. It should override the usual lifecycle methods instead, so that it works with the Fragment API the rest of the app is moving to. This matters because its listener registration, layout inflation, view binding and view cleanup only run if these hooks are the ones the framework actually calls.

This fragment overrides four methods with unclear short names. b(Bundle) makes its own OnViewChangedNotifier current, registers itself as a listener, calls super, then restores the previous notifier. a(LayoutInflater, ViewGroup, Bundle) takes the superclass view, or inflates R.layout.fragment_support if that is null. h() clears contentView, imageView and the other view fields. a(View, Bundle) calls notifyViewChanged so the fields get bound. By signature these match onCreate, onCreateView, onDestroyView and onViewCreated, but under these names they probably never line up with what the standard Fragment class dispatches. Several sibling fragments use the same pattern, which suggests a shared cause and not a slip in this one class.

I will rename each override and its matching super call to the standard callback, keeping every body as it is. I won't add separate bridge methods that forward to the old names, because that would leave two entry points to keep in sync. The @Override annotations need the superclass, ContactInfoFragment, and its base classes to declare the standard names too, so those still need a look. The sibling fragments (SubmittedOrderFragment, AboutUsFragment, BasketPageFragment) get the same rename, and AboutUsFragment also swaps m() for getActivity().

The edge cases to keep are these. The superclass may return a null view, and only then is fragment_support inflated. The notifier must be restored right after super.onCreate. A test should check that the fields are bound after onViewCreated, that they are null after onDestroyView, and that they are bound again when a new view is created.